The base activity and fragment classes each expose bindToLifecycle under extra cryptic names: m() on activities, and l() and bindLifecycle() on fragments. Screens call these aliases instead of the standard RxLifecycle method. That hides what the call does and gives one job several names. The aliases should go, and every screen should call bindToLifecycle() directly.

RxBaseActivity extends RxAppCompatActivity and declares a final generic m() that only returns bindToLifecycle(). RxLazyFragment extends RxFragment and does the same twice, as l() and bindLifecycle(). These wrappers add nothing. The inherited method already has the right type and is reachable from every subclass. The short names only hide the lifecycle binding inside the compose chains. Renaming the aliases to something clearer would still leave a second name for an existing library method, so I'm deleting them outright. That also frees both base classes from importing LifecycleTransformer.

Because the aliases are final public methods, every caller breaks at compile time once they're gone. So each .compose(m()), .compose(l()) and .compose(bindLifecycle()) in the activities and fragments becomes .compose(bindToLifecycle()). The scheduler calls and mapping steps around them stay as they are. Some affected files probably still need a look, and a project-wide search for the three names should confirm none are left. Behaviour doesn't change, so a clean build is the main check. A useful test would confirm that a request started from one of these screens is still unsubscribed when the screen is destroyed.